The world test still treats the wilds as a dead end. Nothing checks that the server learns which map the client has entered, so another player on the start map never sees someone leave or come back. The battle test only checks that the player gets hit until dead and is then revived. Casting a skill, killing a wolf, gaining experience and a drop, and handing in the start-map quest are never exercised. The world tests should cover all of this: walking into the wilds and back, a skill and attacks killing wolves for experience and loot, and the quest being completed.

Today t3 walks to tile 70, waits until the server's role matches the player's position, presses "进入" and checks that the speech reads "荒野". The class comment says the wilds have no way back, so that test and t4 are placed last. t4 presses fire over and over. Each press must drop hp by `Field.BLOW`, and the hit must show over the monster. Once the player is dead, it presses 回城 and checks that the server role is back at 100 hp. So the only wilds behaviour under test is dying. The client now reports the map it enters through `beginTransition` (8301, action 1, standing), so the server can follow a map change and tell others about it. That lets the test prove the whole round trip instead of stopping at the first exit.

For t3 I want a second client on the start map. I don't want to read the role's map field alone, because the visible effect is what a player left behind sees. A `Peer` first awaits 2103. When our player goes into the wilds, the peer should get 2104 carrying our role id. After we walk to 48,52 (tile 62) and enter `GameSocket.startMap`, the role's map should be the start map again and the peer should get 2103 once more. I'm renaming the test to match. The current wait in `toTheWilds` checks only the client's map id and view kind 0. I'll fold that into an `enter(map)` helper that also waits for `role.map == map`, so no later step runs ahead of the server. `toTheWilds` then walks to 240,48 and enters only if the player isn't already in the wilds. The guard t4 used to carry moves there.

t4 becomes the skill-and-kill test. It stands 40 pixels above the first wolf and presses key code 49 (key 1) to cast the skill from 1011's first shortcut. It waits for an 18 over the target, which is attack 10 plus magic 5 plus 5 for the level, minus defence 2. It also waits for mana (attr 24) to fall by `Field.SKILL_MANA`. A `slay` helper then presses fire on each poll until the experience popup (kind 98) appears, and leaves it. Attr 4 should then equal `Field.WOLF_EXP`, the drop's name plus "1" should be logged, and the player should still be alive. Killing a wolf in a few hits should not kill the player, and a test that still expects death would hide that.

The logged check needs care. The pick-up in t1 reads only `game.messageQueue`. Once a line has been moved into the chat popup, it is probably no longer in the queue, and a check that fires slightly late would miss it. I'll read both the queue and the `options` array of `game.menuPanel` through reflection on `ActorTracker`, because that field isn't reachable otherwise. I'll use the same helper for the item pick-up.

t5 kills the second wolf, which meets the two-wolf quest accepted in t2, and walks back to the start map. It then checks that entity 1, the 卫兵, now has type 3 as the finisher (5443). At 240,200 it talks to him, waits for kind 40, and presses 完成任务 (5442). It waits for his type to go back to 0, expects the server role's quest to be `Field.QUEST_DONE`, and closes the menu.

The tests now depend on the name-ascending order: t2 accepts the quest, t4 leaves the player in the wilds, and t5 uses both. Each test still walks from wherever the previous one stopped, so the class comment needs rewriting. I also need to confirm that `Field` defines the wolf positions, the skill cost, the experience value, the drop name and the finished-quest value used here.